LoginActivity refers to itself by its full package path, com.alvolia.android.dating.doodoo.Member.LoginActivity.this, in a few places: the progress dialog and two failure toasts. Other lines in the same class already use the plain LoginActivity.this. The mix is noisy, hard to read, and breaks if the class ever moves package. The references should be consistent and short, with no change in behaviour. This is part of a broader cleanup of redundant qualifiers across the activities.

In the login success path, LoginActivity shows a ProgressDialog built from com.alvolia.android.dating.doodoo.Member.LoginActivity.this. The Volley response and error listeners make two Toast.makeText calls with the same fully qualified outer-instance reference. One of those toasts is the fallback inside the catch around CommonUtils.createMessageDialog, and that dialog call already passes plain LoginActivity.this. So inside the same anonymous listeners the class names its own outer instance two different ways. The qualified form and the simple form resolve to the same enclosing activity, because the simple name LoginActivity inside its own class body can only mean this class. Nothing in scope shadows it. The rewrite is therefore purely textual: the same Context reaches ProgressDialog.show and Toast.makeText, and the dialog and toast behave exactly as before.

I am not adding an import, because the class is referring to itself. I am also not pulling the activity into a local final variable. That would be a larger change than a readability cleanup needs, and the simple qualified this already works from the nested anonymous classes. The same kind of tidy-up goes into other activities: MediaStore and DatePickerDialog lose their package prefixes there, which probably means those files need matching imports checked, and "Volly" in comments becomes "Volley". There is no new behaviour to test. A compile, plus a manual check that the login progress dialog and the connection-failure toast still appear, is enough.